The mobile-login screen styles its status bar and announces a successful phone bind through calls with short, unclear names (b0, Z, A, l) that do not read as the ImmersionBar and EventBus public API. It should use the libraries' documented calls so the code is readable and consistent with other screens.

Right now initView in LoginMobileActivity chains ImmersionBar.with(this).b0(R.id.title_bar).Z(true).A(), and onBindResult sends EventBus.getDefault().l(LoginEvent(1)) before the toast and finish(). The intent is clear from the arguments: pad for the title bar, use a dark status-bar font, apply the settings, and post a login event. But these names are unclear and probably don't match the library signatures the project compiles against. I'm switching to titleBar, statusBarDarkFont(true), init() and post(). I'm keeping the arguments and the order the same, so the behaviour should not change. Posting still happens before finish(), so listeners hear about the login change before the screen closes.

The same pattern appears in the WeChat login, settings, about, help, messages, feedback and Wi-Fi screens. The EventBus calls there (LoginEvent(0), LoginEvent(-1)) and a popup dismiss need the same change. A check should confirm that a successful bind posts LoginEvent(1), shows the toast and finishes, and that the title bar gets a dark font.